The model classes, starting with the home registration notice model, build their RxJava chains from short, unclear names: e.a.a0.f_2, e.a.x.b.a, e.a.y.b and e.a.f0.a.b(). Nobody can tell at a glance which scheduler a request runs on or which thread its reply comes back on, and the code is hard to maintain or compare with other models. The chains should use the standard RxJava 2 and RxAndroid names for the same things. Every model should read the same way, and behaviour should not change: requests run in the background and replies arrive on the main thread.

In HomeRegNoticeModel, both onHomeRegNoticeState and updateHomeRegNoticeState call api_1 with Me.info().id. They set a scheduler with subscribeOn(e.a.f0.a.b()), attach a doOnSubscribe callback of type f_2<b> whose accept body is empty, then call observeOn(a.a()) before subscribing a BaseObserver<String>. Judging by how the chain is used, f_2<b> is probably Consumer<Disposable>, e.a.f0.a.b() is probably the IO scheduler, and a.a() is probably the Android main-thread scheduler. The names themselves say none of this, which is the whole problem.

I will import Consumer, AndroidSchedulers and Disposable from the io.reactivex packages. I will use io.reactivex.schedulers.Schedulers.io() fully qualified, the same way the other models do, so every file ends up written the same way. I am keeping the empty doOnSubscribe callbacks instead of dropping them. They do nothing, but removing them is a separate cleanup, and a pure rename keeps the review simple. The id is still read from Me.info() when each call starts, so those comments stay accurate, and the onErr handling and presenter null checks stay as they are.

The same pattern appears in EDriveModel, HomeBannerModel, HomeFunctionModel, FindCarModel, BankTrialModel, DriverOcrModel and other models. All of them need the same rewrite, and the old imports have to go everywhere or the build breaks. I still need to check that the project's dependencies provide the io.reactivex and RxAndroid packages under these names. A test should pin down that each request is subscribed off the main thread and that onErr and the success callbacks run on the main thread, for both methods here.